Several activities cast the result of findViewById to View. That cast does nothing, because the lookup already returns a View. Lint flags these casts as redundant, and they clutter the view-binding code. Cleaning them up keeps the warnings list meaningful and makes the assignments easier to read.

In EducationExperienceActivity, initViews assigns titleBackButton from titlebar.findViewById with an explicit (View) cast. The list adapter's ViewHolder setup does the same for mHolder.bottomView. findViewById is declared to return View, so both casts are no-ops. They change neither the compiled type nor runtime behaviour, and are only noise that lint reports. Casts to concrete types such as TextView, ImageView and ExpandableTextView are still needed for those fields, so I leave them alone. The other screens with the same pattern get the same treatment for consistency: WorkExperienceActivity, FieldFragmentActivity, ScanQrCodeActivity, FindPWDActivity, FieldAddActivity, FirstTimeActivity, MomemtsActivity, PersonalTagActivity, NewMemManagerActivity and NotificationDetailActivity.

I considered also dropping the concrete casts by using a generic findViewById. That depends on the compile SDK level and widens the change, so I stick to removing the redundant View casts. The only thing to check is that each target field really is declared as View, which it has to be for the cast to have compiled. There is no behaviour to test. A clean build and a lint run showing the redundant-cast warnings gone are enough.